On the customers-of-distribution screen, tapping the 已销售 (sold) filter does not reload the list with sold customers. It runs a different action, and the sale action fires from the search row instead. The sold filter should show sold customers, and the unsold filter should keep showing unsold ones.

In the binding's executeBindings block guarded by dirtyFlags & 0xcL, saleFilter is wired to viewModelOnUnusedClickAndroidViewViewOnClickListener and rlSearch to viewModelOnSaleClickAndroidViewViewOnClickListener. unSaleFilter correctly gets the unsale listener. So the sold filter's tap goes to the "unused" handler, and the search row reloads sold customers. A comment there even notes that the names and handlers do not line up. The fix swaps the two assignments: saleFilter gets the sale listener and rlSearch gets the unused one. I also drop the comment, since it stops being true. Swapping keeps both listeners attached, and the null-view-model path still clears all three.

The test should pin down the request behaviour. After the initial load asks for isSale=1, tapping unSaleFilter should request isSale=2, and tapping saleFilter should request isSale=1 again. I clear recorded requests between taps so each wait only matches that tap. The binding is probably regenerated from layout XML, so the layout's onClick attributes likely need the same swap. I still need to check that.